The six-view info row binding, AbstractTradeInfoBinding, still extends a project-local binding base, BindingUtils, and takes that package's V1.f_2 component type in its constructor. Other binding classes are moving onto the standard androidx.databinding types. It should extend ViewDataBinding and accept a DataBindingComponent, so that all bindings share one consistent framework base.

AbstractTradeInfoBinding extends V1.BindingUtils. Its constructor takes a V1.f_2 component, the root view, a ConstraintLayout and five further views. It passes the component and the root to super with 0 observed fields, then stores the views in fields such as layoutRoot. What V1.f_2 and BindingUtils are exactly is unclear. They seem to stand in the place of DataBindingComponent and ViewDataBinding. The sibling bindings, including AbstractLayoutBinding, AbstractListBinding and AbstractActionBinding, are being moved to the androidx types in the same way. So this class needs the same switch or it will be left on the old base alone.

The plan is small: import androidx.databinding.ViewDataBinding, change the superclass, and change the first constructor parameter to androidx.databinding.DataBindingComponent. The call to super(co0, view, 0) keeps the same arguments, because ViewDataBinding's protected constructor takes a component, a root and an observed-field count. Subclasses still need checking. They probably override methods of BindingUtils, and those must line up with ViewDataBinding's abstract methods. Any callers that pass a V1.f_2 need updating too. A compile of the generated subclass, plus inflating the row and checking that the fields are bound, would confirm the change.